Some call sites in ProgrammeHeroContent use named arguments that no longer match the parameter names of the child composables. SeriesMetaData, WatchProgress, Synopsis and Guidance are the ones affected. The hero content should compile against those components' current signatures and keep rendering the same.

ProgrammeHeroContent calls SeriesMetaData with seriesMetaData =, WatchProgress with watchProgress =, Synopsis with synopsis = and synopsisMaxLines =, and Guidance with info =. The composables' parameters are probably named differently now: title, progress, text, maxLines and windowInfo. If so, these named arguments won't resolve. I'll update each call to the new names and keep the values and modifiers as they are. SeriesMetaData still gets it, WatchProgress still gets it plus the strategy, Synopsis still gets data.synopsis and strategy.synopsisMaxLines, and Guidance still gets data and info.

I'm keeping named arguments rather than switching to positional ones, because named arguments keep the calls readable and catch future renames at compile time. HeroActions and the surrounding padding logic stay as they are. Before relying on this, I still need to check the parameter names in each component's signature and look for other callers that use the old names. There is no behaviour change to test. The existing hero rendering or screenshot tests should keep passing, and compiling successfully is the main check.